The suspend-block dispatcher no longer lines up with the app's own classes. It still relies on placeholder types and old member names for the home model, the state updater, the value holder, login providers and the favorites repository. On a match detail screen, it also uses old names for the fragment's type, id, favorite flag and view refresh. As a result, login provider options and the match favorite state are not wired to real code. The dispatcher should use the real classes and members while keeping the same behaviour: provider code normalization, the favorite lookup, and leaving state unchanged when a load fails.

The dispatcher (`SuspendBlock`) branches on a case number. In the login-provider case, it walks `config.providers`, trims and lowercases each `provider.code` with `Locale.ROOT`, and drops any code that is empty or missing from `ProviderDefaults.order`. In case 25, it calls `loadFavoriteIds()` on the sports repository. For type 1 it checks `matchIds`, for type 2 it checks `teamIds`, then it writes `fragment.favorite`. It calls `renderFavorite()` only if `bindingOrNull()` is non-null. Several of its imports (`home.HomeModel`, `observers.StateUpdater`, `runtime.ValueHolder`) point at types the app does not define under those names.

The fix is to point those names at real classes. The new aliases let the rest of the file keep compiling unchanged. `HomeModel` becomes `SpoilerSettings`, which is gaining an `updates` flow of its enabled flag that the guide's spoiler case appears to rely on. `StateUpdater` becomes `GuidePrefCollector`. `ValueHolder` becomes `app.pipeline.b1_2`, a class whose name is unclear but which appears to be the holder actually used. Aliasing touches fewer lines than renaming every use, so the change stays small and reviewable.

For providers, the real element type is `LoginProvider`, and its field is `key`, not `code`. I need to cast `config.providers` to `List<LoginProvider>`, which is an unchecked cast and worth keeping in mind. The trim/lowercase rule and the drop rule stay as they are. For favorites, the repository method is `getFavoriteIds()`. Its success value is a `FavoriteIds` holding per-sport `football` and `basketball` sets, and the fragment exposes `sportType`, `matchId`, `isFavorite`, `getUiState()` and `rebuildUiState()`. Type 1 therefore maps to the football set and type 2 to the basketball set, and any other type still yields false. The comment above that branch talks about match ids and team ids, so I should reread it against what `FavoriteIds` really holds. A failed result still skips the whole block. The flag is still stored when there is no UI state, and the rebuild still happens only when `getUiState()` is non-null.

Elsewhere, `MatchDetailFragment` switches its compose content away from `MatchDetailRoot` and `WatchReadyScreen`, and `SpoilerSettings` gets its `updates` flow. I should check that the other cases using the aliased types still resolve against the new classes' members.

Tests should pin down several things. " Google " should normalize to "google" and be kept, while a blank or unknown key should be dropped. For favorites, an id present in the football set with type 1 should mark the match as favorite, an id in the basketball set with type 2 should do the same, and type 3 should give false. A failed result should leave `isFavorite` and the view untouched. A success with no UI state should set the flag without calling `rebuildUiState()`.